The persistence helper in ModelDao has some clutter. The single-item save copies its argument into a redundant final local, and several methods build a throwaway local just to hold a log tag. A Javadoc also misspells "Convert". The class should read more cleanly, with no change in behaviour or log output.

Right now the single-item save path assigns `data` to a `final T entry` for no reason. It then calls `save()` on that copy and logs through a tag held in a local `log` string. The list-save loop and the removal loop in the update path each declare a `log` local set to "ModelDao" just to pass it to `Log.e`. None of these locals add meaning. They only make short methods longer, and the alias in the save path makes it look as if `entry` differs from `data` when it is the same reference. I'll call `save()` and `toString()` on `data` directly and inline the tag literals. That keeps every tag and message exactly as before: "ModelDao save", "ModelDao", "save " plus the entry, and "remove " plus the entry.

I could pull the tag into a class-level constant instead. But the save path uses a different tag string from the loops, and this is meant as a pure tidy-up, so inlining is the smallest faithful step. I'll also fix the "Covert" typo in the Javadoc of `listFromCursor`. No behaviour changes, so no test needs to change.